The activities, and the test support code, still cast every findViewById result to TextView, ListView and similar types. That is noise the compiler now reports as redundant. Wanted: these lookups read cleanly without explicit casts, with behaviour unchanged, so warnings stop piling up across the codebase.

In this activity's onCreate, the title TextView and the logo ListView are fetched with findViewById and then cast explicitly. The same pattern repeats in the printer search, message history, message fetch, logo update and application settings screens, and in the Robolectric test helper. findViewById is probably generic over the return type in the SDK level we compile against, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I am dropping the casts rather than suppressing the warning, so the source stays simpler and the type still comes from the declaration.

One edge case needs care. When the result is used inline instead of being assigned, as in the ((TextView) view.findViewById(...)).getText() call in MessageGetFromPrinterActivity, there is nothing to infer the type from, so that cast has to stay. Runtime behaviour is identical, because the inferred cast still happens. The existing tests that connect through lv_Printers and read the toast text should keep passing, and that covers the change. I should still grep the rest of the project for leftover casts.